In the Analytics helper class, the two-int labelled concat overload sits at the end of the file, after the logging methods, and apart from the other helpers. Move it up so the helpers read in a sensible order. Its behaviour must stay exactly the same.

Analytics is a final class of static helpers. The two-int concat overload builds strings like "index: 3, size: 2" by joining firstLabel, first, secondLabel and second. It sits last in the class, after the two-argument logEvent and the concat(String, Object) overload. That works, but it is an odd place for a general formatting helper. I want to move it up so it follows the Bundle-returning helper and comes before logEvent.

This is a move and nothing more. The signature, the javadoc and the body all stay the same, so the overload resolution between concat(int, int, String, String) and concat(String, Object) does not change. Call sites need no edits. Java does not care about member order, so a test only needs to confirm that the method still returns firstLabel + first + secondLabel + second, for example "index: 3, size: 2".